The word-recitation database manager has three faults. Its singleton getter can hand out more than one instance when threads race, even though database methods synchronize on that single instance. Its per-user database file filter matches other users' files whose names happen to contain the same digits. And a batch delete of recite words reports success whenever the last deletion succeeds, even if earlier ones failed.

Right now the getter checks that `instance` is null and then, inside the class lock, constructs unconditionally. Two threads that both pass the outer check each create an instance in turn. I'll make the field volatile and repeat the null check inside the lock: the usual double-checked form, with no locking on the fast path. The filename filter uses `name.contains(String.valueOf(uid))` plus a ".db" suffix, so uid 12 matches any name containing "12" elsewhere, for example in the book id or in uid 123. User databases are named "<bookId>_<userId>.db", so matching the suffix "_" + uid + ".db" is exact. The separate filename-filter class in the other file needs the same rule so the two stay consistent.

In the delete loop, `deleted` is overwritten on each pass, so an early failure is lost. I'll keep the flag false once any delete fails, but leave the call as the left operand of `&&` so every delete still runs instead of stopping at the first failure. With an empty set the flag stays true, as before. Tests should cover uid 1 versus a file "3_11.db", and a failed middle delete that leads to closeDatabase.